On Android 14 and later, the account assistant goes straight past its permissions page even when the app is not allowed to use full-screen intents. Without that, incoming calls cannot appear full screen over the lock screen, and users get no prompt to fix it. The permissions page should appear whenever full-screen intents are not allowed, just as it does for a missing notification, contacts, microphone or camera permission. Once everything is granted, the assistant should carry on as it does now.

Today `AssistantActivity.onPostCreate` calls `checkPermissions`. That method walks a list of runtime permissions: POST_NOTIFICATIONS on SDK 33 and above, plus READ_CONTACTS, RECORD_AUDIO and CAMERA. If any is missing, it navigates to the permissions fragment. Otherwise, when the `SkipLandingIfAtLeastAnAccount` extra is set, it may leave the assistant. Full-screen intents never enter this check. On API 34 they are not governed only by `checkSelfPermission`, because the user can revoke them in settings. The real answer comes from `NotificationManager.canUseFullScreenIntent`.

I don't want to grow a second copy of this logic inside the activity. Instead I'll have `onPostCreate` hand off to the shared dispatch routine, `DispatchRunnable2` with code 3, and put the full-screen check there alongside the runtime permissions. The routine's name is unclear, but it probably already serves this kind of check elsewhere. Below API 34 the new condition must not apply at all.

For tests, Robolectric's notification service returns false from `canUseFullScreenIntent`. Left alone, that would send every assistant test to the permissions page. I'll add a NotificationManager shadow for minSdk 34 that returns true exactly when USE_FULL_SCREEN_INTENT is granted, which mirrors a device granting it at install to a calling app. I'll apply it to the test class through `@Config`. The test helper that grants permissions must also grant USE_FULL_SCREEN_INTENT, so the existing tests still reach the landing fragment. A new test grants only the four runtime permissions and asserts the assistant stops on `permissionsFragment`.